Several request classes offer a static factory named getSessionId that builds and returns a request object, not a session id. The misleading name confuses readers of call sites such as the config and announcement fetches. The factories should have a name that says they construct a request.

Today, AccountConfig gets its config fetch from GetConfigRequest.getSessionId(context) and its announcement query from OrderQueryRequest.getSessionId(context). Each of these builds a request bound to SdkConstants.token and SessionContext.getInstance() and sets an encrypt type. The javadoc on GetConfigRequest already admits it "returns a request, not an id", and the OrderQueryRequest doc says "despite its name". GuestConfigCoder and SimpleAutoLoginCoder use the same pattern. I could add a well-named alias and keep getSessionId deprecated, but that leaves two names for one thing. A plain rename to create matches what the method does.

The rename has to cover all four factories together, along with every caller: the two fetches here and fetchGuestConfig and loginAsGuest in AccountApi. The rest of the project still needs a search for any other getSessionId caller, or the build breaks. Behaviour should not change: same URL, session, and encrypt type. A test only needs to confirm that each create returns a request with the same encrypt type and target as before.